The period logic still reads event rows and builds its query conditions with the old record, record-list and request-parameter types from the core library's db package. Other parts of the app have been moved onto the shared database row and condition types, and the event model's loader now expects the new row type. The period helpers must build and run against those types with exactly the same results as today: the same BBT and weight defaults, the same date cutoff and ordering, and the same empty or null results when a query fails.

Today the period helpers in PeriodData read event rows through old types. getBbtForDate and getWeightForDate build a RequestParams with "data > 0 and event= ? and dateline < ?", call queryFirstOrdered with " dateline desc " under DatabaseHelper.dbLock, and wrap the result in an EventRecord. getEventsByDateline wraps queryAll in an EventRecordList and passes each EventRecord to Event.fromDb. getEventData wraps queryFirst in an EventRecord. All of these types come from com.obnolio.libcore.db, while other callers import the same names from com.obnolio.libcore.data. Having two source packages for one set of names is part of what this cleanup ends.

The immediate cause is that Event.fromDb now takes a Row and no longer takes an EventRecord. The loop in getEventsByDateline will not compile unless the elements are Row. Once that is true, the rest of the class should use the same family of types. So I swap EventRecord for Row, EventRecordList for Rows, and RequestParams for Where. Rows lives under com.obnolio.im.ctrl.db, which is an unclear place for it, but that is where the other callers get it, so I use the same import. I could keep the old types and convert each record to a Row at the fromDb call. That would leave PeriodData as the last user of the db-package classes, and it would add a conversion step nobody needs. A direct rename is smaller, and it matches what the sibling files do.

Behaviour must not move. The condition strings, the argument lists and the " dateline desc " ordering all stay the same. The lock, the try/catch that only prints the stack trace, and the finally that closes the helper also stay. The defaults stay as well: 36.5f for BBT and 50.0f for weight. getEventsByDateline still returns an empty map when the query throws, and getEventData still returns null in that case. The Pair-based selects in getEventsByDateline and getEventData already pass a plain Pair to queryAll and queryFirst, so only the wrapping types change there.

Some things still need a look. DatabaseHelper.queryFirstOrdered has to accept a Where, which probably means Where extends the same Pair shape that RequestParams had. TipRepository reaches into p.second on a Where, which suggests this, but I should confirm the overload resolves. I also need to know what new Row(...) does when the query finds nothing. The old code wrapped whatever came back without a null check before the constructor. If Row behaves differently on a null or empty map, the default-value paths in the BBT and weight helpers could change. Those helpers rely on isTrue() and on float parsing to fall back to the default, so the two types must agree there. Rows must also iterate as Row for the for-each loop to compile.

Beyond this class, the same swap is needed in every caller of the old types, and the other event, tip, sync and period-info code is already moving. Any remaining imports of the libcore.db or libcore.data record classes in files I haven't touched should be found by compiling. A project-wide search is still worth doing for reflective or string-based uses of the names.

A test should pin down the behaviour that could drift. With no matching rows, getBbtForDate returns 36.5 and getWeightForDate returns 50. A reading stored on the exact dateline passed in is skipped because of the strict "<". Among earlier positive readings, the newest one wins. Non-numeric data falls back to the default. getEventsByDateline returns one entry per PeriodType, and getEventData returns the data column of the matching row, or null when the query fails.